The enum serializers for seat status, sector types and travel date types each wrap a different generic class serializer. Deserializing one of these enums probably fails on a value the app does not know. They should all share one enum serializer that handles unknown values gracefully, so newer backend responses don't break the app.

Right now SeatStatusSerializer keeps an internalSerializer built as a KClassSerializer from the reflective package, over the Kotlin class of SeatStatus with a null second argument. Its siblings use different wrappers: SectorTypeSerializer and SectorTypeParamSerializer use classserial.ClassSerializer, and TravelDateTypeSerializer uses serializers.ClassSerializer. None of these wrappers is specific to enums. Rather than patch each generic wrapper, I want every enum delegate to go through one shared FallbackEnumSerializer. Its name suggests it falls back on unknown names, but I still need to check how it does that.

In SeatStatusSerializer I only change the import and the type and constructor of internalSerializer. The constructor keeps the same KClass argument and the null second argument. The field name and the deserialize path stay as they are. I still need to check what the null means for the new constructor, and whether the descriptor it exposes matches the old one. The TravelDateTypeSerializer doc comment still says "ClassSerializer" and is worth updating. Tests should check that known SeatStatus values round-trip and that an unrecognized string gives the fallback result instead of an exception.